Wherever our composables capture the current composition local map just before a layout node is emitted, the value is stored in a variable declared as the slot-table type. It is actually a composition-local map, so the declaration is mistyped and misleading. These variables, here and in the other composables, should be declared with the composition-local map type.

In the column-emitting blocks of ComposeContentLambda, the hash and local-map values are read while the composer still sits at the parent, before the node starts. The local map comes from composer13.currentSlotTable() and composer14.currentSlotTable(), but is stored in ComposeSlotTable-typed variables. In the other composables the same value comes from currentCompositionLocalMap, currentLocalMap, getCurrentCompositionLocalMap or currentLocals. Those are all being retyped to CompositionLocalMap, so the object is a local map, not a slot table. The ComposeSlotTable declaration is the wrong type for what is read.

The fix is to change the declared type to CompositionLocalMap and leave the calls and the read order as they are. I'm keeping the variable names currentSlotTable and currentSlotTable2 so the change stays small, even though the names are now a bit misleading. I still need to check that currentSlotTable() returns CompositionLocalMap, or can be assigned to it, and that the later uses take that type. I also need to confirm CompositionLocalMap is imported here. A compile of the changed files, plus a composition test that the local values still reach the emitted nodes, should pin this down.